Loading gallery images swallows coroutine cancellation. When the caller's scope is cancelled mid-request, the service reports an empty-gallery error instead of letting the cancellation through. That error then reaches the UI for a request nobody wants any more. Cancellation should propagate normally, while other failures keep their current error results.

Right now the gallery images call in GalleryImagesGraphService executes the Apollo query inside a try block. GraphQL errors become Result.Error(GalleryImagesEmptyResult), and data is mapped through toImageGallery. A catch on Exception turns everything else into Result.Error(GalleryImagesEmpty). In Kotlin, CancellationException is an Exception, so a cancelled suspend call inside execute() gets caught there. Structured concurrency then breaks: the coroutine carries on as if it had failed normally and returns an error value.

Narrowing the catch to specific Apollo exception types would risk missing failures that are mapped today. I'd rather add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. Every other exception keeps mapping to GalleryImagesEmpty. The explanatory comment needs to say that cancellation is the exception that is not mapped. The sibling gallery service in the listing-details module has the same catch-all and gets the same rethrow. A test should cancel the calling coroutine during execute() and check that cancellation propagates rather than returning GalleryImagesEmpty. It should also check that an ordinary exception still maps to GalleryImagesEmpty.